When a missile reaches its target, the impact does not behave like a real hit. The expected hit effects do not seem to appear, and a local partner inside the hit window does not appear to be damaged. Missile impacts should produce the proper hit effects and damage the partner.

In `detonate()`, the missile first notifies `Combat` of an impact when the owner is not moving and the missile is on screen. It then calls `owner.buildTargetList()` before clearing `isMoving`. Probably that only rebuilds the list of targets and does not create the visual and logic effects of a hit. In the update path, the hit test is `abs(subX) < 20 && abs(targetDy) < 20`. When it passes and the partner is local, the code calls `partner.applyKi(...)`. That name suggests the partner's ki is adjusted rather than damage being applied. So both steps of the impact call the wrong routine.

The fix is to call `owner.buildHitEffects()` at detonation and `partner.takeDamage(...)` on a hit. I keep the same arguments: `kiPoints`, 0, `inCutscene`, `isAiming`. I expect both methods already exist, because nothing else needs to change. I still need to check that `takeDamage` takes its parameters in that order. A test should check that a hit within the 20-pixel window on a local partner lowers its health and spawns hit effects. It should also check that a non-local or null partner takes no damage.